The `addNativeView` parameter named `isAutoApplyTransFormation` is misleading. In recycler mode it only decides whether the video starts playing on its own, and transformation is switched off there anyway. Callers and readers take it for a transform switch. The parameter and its comment should say what the value actually controls, with no change in behavior.

Right now `addNativeView` accepts `isAutoApplyTransFormation`, but the only place it is read is the `videoRecycler` branch. That branch calls `setUseTransform(false)` unconditionally and hands the flag to `setAutoStart`. In that path the name is just wrong: whatever the flag is, transform stays off, and the value only sets auto start. The comment above the branch repeats this, saying auto start is tied to `isAutoApplyTransFormation`. The part of the else branch I have in view doesn't read the flag, but I still need to check all of it to be sure the name isn't relied on there.

I'm renaming it to `autoStart` rather than adding a second parameter or rewiring the logic. The signature stays positional and the type stays boolean, so callers compile and behave as before. The comment gets updated to match. The callers and any docs that name the argument probably use the old wording, so I'll look through them and fix it there too. Since nothing changes at runtime, the useful test is that in recycler mode the value passed in reaches `setAutoStart` and transform stays disabled either way.